The Robolectric tests mention issue numbers in their comments, such as "issue 4" and "issue 10" in FileFlowTest and similar references in the favourites and premium tests. Those numbers mean nothing to someone reading the code without the tracker. The comments should describe the behaviour in plain words only.

FileFlowTest carries two tracker references. The class Javadoc calls the mod detail and file flow "issue 4", and the comment before the back-navigation assertions tags "Back walks the graph" with "issue 10". The behaviour description is already complete without the numbers. Dropping them leaves text that still explains the test: the mods list in the pages host, then leaving the app. FavoritesTest and PremiumTest open their Javadoc with "Issue 5:" and "Issue 6:", so I strip those in the same pass and start the sentence with a capital.

I am not rewording or expanding the comments, because the remaining text already says what each test pins down. This touches comments only. Assertions, Host.await calls and the onBackPressed sequence stay as they are, so the tests should behave exactly as before and no new test is needed. It is probably worth a search of the other test files for any leftover "issue N" mentions.